When DrawStyleSpan gets a draw style that is neither Fill nor Stroke, it throws HookException, a project-specific error that doesn't describe the failure. It should throw the standard Kotlin exception for an unmatched branch, so the error is clearer and the span no longer depends on the errors package.

Right now DrawStyleSpan, while updating a TextPaint, sets Paint.Style.FILL and returns for Fill. Otherwise it checks whether the style is a Stroke, and if not it throws errors.HookException. That exception type says nothing about what went wrong: an exhaustive choice over draw styles found a case it doesn't handle. Kotlin has a standard exception for exactly this, kotlin.NoWhenBranchMatchedException. The class already imports kotlin.jvm.internal.Intrinsics, so depending on the Kotlin stdlib is nothing new. I'll swap the thrown type, replace the errors.HookException import with the Kotlin one, and update the comment to match.

The Fill and Stroke paths stay exactly as they are. Only the failure type changes. Anything that catches HookException around this span probably needs a look, and other files likely make the same switch. A test should pass an unknown DrawStyle subtype and assert that NoWhenBranchMatchedException is thrown, and check that Fill and Stroke still set the expected paint style.